On the advanced search screen, the keyboard layout listener keeps firing in a loop. Each layout pass resets the root view's bottom margin, which triggers another layout, even when nothing changed. The screen should lay itself out again only when the keyboard state actually changes.

The global layout listener in AdvSearchActivity measures softHeight against screenHeight * 0.15. When the keyboard is closed, it sets the root's FrameLayout.LayoutParams bottomMargin to 0. When the keyboard is open, it sets bottomMargin to softHeight. In both cases it calls binding.root.layoutParams = lp unconditionally. Assigning layout params requests a new layout, and that layout fires this same listener again. So the screen keeps re-laying itself out even when the margin is already correct. The closed-keyboard branch also recomputes both range markers on every pass, so that work repeats in the loop too.

The fix is to compare the current bottomMargin with the target value and reassign only when they differ. I could remove the listener after the first pass instead, but it has to keep tracking the keyboard opening and closing, so I keep it registered. Because of the guard, the first pass that finds the margin already at the target value is the last one until the keyboard changes again. The marker recomputation still runs on every callback while the keyboard is closed, which the existing comment already expects.

A test should check two things. After the keyboard opens or closes, the layout settles without repeated requestLayout calls. The margin still follows softHeight when the keyboard opens and returns to 0 when it closes.